In the conference participants test, the expected row text "Alice Moss (available);Bob Ray (busy);" is written out twice: once in the settle condition and once in the assertion. The two copies can drift apart when one is edited. The expectation should be stated once so the wait and the check always agree.

After tapping "Bob Ray" in the picker, the test waits with settle until content() is a ConferenceParticipantsFragment and rows() equals the two-participant string. It then asserts the same string with assertEquals. Because the literal is repeated, an edit to one copy but not the other gives a settle that waits for one thing and an assertion that checks another. That failure would be confusing to track down.

I'll bind the expected text to a local String named both and use it in the settle lambda and in assertEquals. The local is never reassigned, so it is effectively final and the lambda can capture it without any extra declaration. A class-level constant isn't worth it, since the string describes only this step of this test. Behaviour stays the same: the test still pins the fragment type and the exact row text, in order, with each participant's status. The back-arrow step that follows is not affected.